When a user without a purchase picks iPhone from the platform sheet, the send screen skips its own rewarded prompt and relies on the sheet's. The iOS path should open only after the send screen's prompt grants access, whichever path led there.

Right now `iosPlatformSelected` shows `RewardedUtils.showRewardedAndContinuePrompt` for "REWARDED_FEATURE_2" only when `Slave.hasPurchased` is false and `chatBoardPlateType` is non-null. The comment explains why: the platform sheet has already shown a prompt, so the screen shows its own only on the chat board's direct path. That makes the screen's behaviour depend on which caller got here. I want the screen to require its own prompt for every user who has not purchased. I'll drop the `chatBoardPlateType` check and trim the comment so it no longer claims the sheet covers that case. I considered keeping the check and tracking whether the sheet's prompt was granted. That adds state for no benefit. A single condition on purchase status is simpler. Purchased users still skip the prompt, and `onCrossAccess` behaviour is unchanged.

The sheet-path test has to change with this. After clicking `rlContinue` on the sheet's gate, a second dialog now appears. The test should click continue on the latest dialog, then check that `ReceiverShareActivity` follows. The "REWARDED_FEATURE_2" count should become 2 instead of 1, since both prompts now record it.